In the board screen the naming is confusing. In duel mode the side that plays first scores into `scoreA`, but its coins and its spend flag sit in the "B" fields, and the computer's sit in the "A" fields. The two shared mode 0 prices are called left and right values, so nothing says which one is the swap and which the shuffle. Please make the names say what they mean, with no change to behaviour, and update the shop test to match.

Today in `BoardScreen`, case 3 of a duel takes 25 from `coinsB` when `playerTurn` is set and from `coinsA` otherwise. Only the computer's branch also sets `screenState = 10`. Meanwhile the test checks `scoreA > 0` after the player's move and reads the computer's play from `scoreB`. So "A" means the player for scores and the computer for coins, which is probably how the test came to check `coinsA < 100` as its "computer played" signal. `BaseScreen.leftValue` and `rightValue` are the mode 0 costs. Case 3 takes `rightValue` from `bonus` for a shuffle, and the doc comment on `bonus` already names `shuffleCost` and a `bonusCost` that does not exist.

I will swap the roles, not rewrite logic. Every `coinsA`/`coinsFlagA` use becomes B and the other way round, in the case 1 flag reset, the case 3 spend, the case 7 flag toggles and the stake setup, so behaviour stays the same. I could have renamed the scores to match the coins instead, but the scores are what the test already treats as player A, so that name set wins. `rightValue` becomes `shuffleCost` and `leftValue` becomes `swapCost`, and the `bonus` comment names `swapCost`. The panel drawing code in `BaseScreen` needs the same renames. Any other readers of these fields, such as coin panel drawing, still need a look so they don't flip sides.

In the test, the costs are read as `swapCost` and `shuffleCost`, both 30. Both coin totals must be 100 after the larger stake. The "computer played" check must use `coinsB < 100`. After stake choice 0, the asserted 50 must be the computer's `coinsB`.